The HTTP client's URL building does not use okhttp's public `HttpUrl` API. `getWithParams` and `postJsonWithParams` call members named `g` and `b` on `HttpUrl` and its builder. These names are unclear and do not match the library's documented methods, so the class cannot be relied on to build against okhttp. Requests should still go out with the same common parameters (mcc, mnc, cv, cnl, pkg) plus any caller-supplied ones, properly encoded in the query string.

Today `getWithParams` parses the given url through `HttpUrl.g(url).newBuilder()`. It then appends mcc and mnc from `DeviceInfo`, and cv, cnl and pkg from `AppEnvironment`. Next it appends every entry of the caller's map, each through `builder.b(...)`. Finally it hands `builder.build().toString()` to `client.request` with null headers. `postJsonWithParams` opens the same way with `HttpUrl.g(url)`, then puts the common values into a JSON body. I can't tell what `g` and `b` are meant to be; they aren't the okhttp names I'd expect. The network-check code uses the same pattern and needs the same treatment. Most of its imports also move to `cloud.zentetro.base.util`, so this file's imports probably need a look as well.

I'll switch to `HttpUrl.get(url)` and `addQueryParameter`, and keep the existing `newBuilder()` and `build()` calls. I prefer `get` over `parse`: `get` throws on a malformed url, while `parse` returns null and would surface later as a less obvious NullPointerException. `addQueryParameter` encodes names and values, which hand-concatenating the query string would not. One edge case: okhttp requires a non-null name, so a null key in the caller's map will still fail. Parameter order stays the same, common parameters first and then the map entries. A test should build a URL with a value that needs encoding and check that every common parameter and map entry appears encoded in the resulting query. It should also check that a query already on the input url is kept.